The client's reply deserialization accepts every java.* class, including java.rmi types. The auth server never sends those. The reply stream should refuse java.rmi classes while still accepting the RO_* replies, row-set beans and ordinary java.* values, so that only what the server actually sends gets through.

At present the ObjectInputStream reading the auth server reply carries a pattern filter. It allows jp.co.caldabex.**, java.**, javax.sql.**, com.sun.rowset.** and org.postgresql.**, and ends with !* to reject anything else. The broad java.** entry also lets in the java.rmi packages. The server's replies are RO_* objects, their exceptions, row-set beans and plain java values, so java.rmi classes have no reason to be accepted. Rather than listing every java subpackage the replies use, I keep java.** and add a rejection for java.rmi.**. ObjectInputFilter patterns are checked left to right and the first match decides, so !java.rmi.** has to come before java.**. Placed after it, the rejection would never be reached. I also update the comment to mention the exclusion.

A test should pin down three things. First, a stream containing a java.rmi class fails with InvalidClassException. Second, normal replies still deserialize: RO_* objects, exceptions, rowsets, Strings and collections. Third, some unrelated package is still refused by the final !*.